In AmouontFragment (and its sibling CostFragment), the method that builds the histogram is called `initChat`, which reads like a chat feature rather than a chart. The comments that explain the call order repeat the same misspelling. The method and every reference to it should name the chart correctly, so readers aren't misled. Behaviour must not change.

`initView` calls `update()` first, then reads `userId` and `meterCode` from the arguments, then calls `initChat()`. That private method creates `histogramData` from `xdata` and `ydata` when both are non-empty. Later, the response handler loops over `listUse` to fill `ydata` and calls `setXdata`/`setYdata` on that same `histogramData`. It relies on the object already existing. The name `initChat` is plainly a typo for "chart", and the comments carry it too. I'm renaming the method to `initChart` and updating both comments that mention it. Nothing else in the ordering or logic changes.

The method is private, so its callers are limited to this class. The only references are the call and the comment in `initView` and the comment in the response path. CostFragment has the same method and comments, so I'm renaming it there too to keep the two fragments consistent. No test needs new assertions beyond the fragment still compiling and drawing the chart as before. Because the ordering is untouched, `histogramData` is still created before any response updates it.